In a fixed-ratio crop mode such as the square one, dragging an edge handle of the crop rectangle inward stops earlier than it should. The edge is refused as soon as the perpendicular side would fall under its own minimum, even though the axis being dragged still has room. Corner handles do not behave this way, so the two kinds of handle disagree about how small the crop can get. Edge handles in ratio modes should follow the same rule as the corners: they stop only at the minimum of the axis the user is dragging.

In the ratio-mode branch of the handle movement, each edge handle changes two axes at once. The top edge (case 6) moves `top` by `adjustedSpeedY` and pulls `left` and `right` in by `adjustedSpeedX`. The bottom, left and right edges do the same thing mirrored. Each case first checks the image bounds, then the minimum on its own axis. For the top edge that is `cropRect.top + adjustedSpeedY <= cropRect.bottom - minHeight`. Each case then makes a second check on the other axis: `cropRect.width() - 2 * adjustedSpeedX >= minWidth` for top, and the matching `width()` or `height()` check with `2 * adjustedSpeed` for the others. The comment above the switch says this extra check exists because of the ratio. In practice it means an edge drag in square mode is refused because of the width, while the height the user is dragging is still above `minHeight`.

I want the edge handles to follow the same rule as the corner switch, which the comment already names. So I am dropping the cross-axis minimum from all four edge cases. Each edge keeps its image-bound checks and only the minimum for its own axis. I am not tuning the cross-axis check, for example by scaling it by the ratio. That would keep a second limit that the corners do not have, and the two kinds of handle would still disagree. I am also updating the comment so it no longer describes the removed rule. The bound checks stay exactly as they are.

One consequence needs a look. In a ratio mode the perpendicular side shrinks along with the dragged one, so it can now end up below its own minimum. I should confirm that is consistent with what the corner case allows and that nothing downstream depends on `minWidth` or `minHeight` holding on both axes at once.

The existing square-mode gallery test drags the bottom edge to y 240 and expects nothing to move "because the width would go under 300". That reason no longer applies. The test should instead drag far enough that the height itself would go under its minimum (200, by the test's comment). For example, it drags from 790 to 150 and asserts the rect stays at (200, 0, 1000, 800). That pins the new rule: the edge is refused by its own axis, not by the other one.